The view binding classes look up their views through R.ViewIds and, in at least one place, import ViewBinding and ViewBindings from a bare viewbinding package. Neither matches what the Android toolchain provides, so these bindings do not build. They should resolve ids and binding types the standard way.

EmailReportBinding.bind walks rdEtMessage, rdEtSubject and rdTvEmail inside the missingId block. It assigns each id before its findChildViewById call and breaks out on the first null, so id names the view that was missing. Every id comes from R.ViewIds, but generated resources put view ids in the nested R.id class, so these references probably fail to resolve. The same pattern runs through AddReminderBinding, InvoiceBinding and AddAnnouncementWasteBinding. That last one also imports viewbinding.ViewBinding and viewbinding.ViewBindings rather than the androidx.viewbinding classes.

The fix is to point each id at R.id and correct any wrong imports. Adding an alias class named ViewIds would hide the mismatch and drift out of step with the real resources. The lookup order and the assign-before-lookup rule stay as they are, because the missing-view message reads whichever id was set last. Other binding files probably use the same pattern and still need a look. A test should inflate a layout with one view removed and check that the exception names that first missing id.